The unit-query controller mishandles two cases. When a query parameter's value is null, it is kept and sent on as the literal text "null" instead of being dropped like a blank value. When the Excel export query fails, the failure is only logged and the export template is rendered with null data. Null parameters should be discarded, and a failed export should report its error to the caller rather than produce a broken file.

In the parameter-cleaning loop, each map entry is checked with StringUtils.isBlank(String.valueOf(entry.getValue())). A null value turns into the string "null", which is not blank, so the key is kept and goes to the else branch, which rewrites the value. The downstream query then filters on the text "null". I add an explicit null check before the blank check so null entries join keyToDelete along with blank ones. I keep the blank check because empty or whitespace strings still need to be removed.

In the export path, a failure in bdcdyService.getBdcdyList, or in result.put when the service returns no map and result stays null, is caught, logged and ignored. freeMarkConfigService.getTblJsonData then renders bdcdyListExcel.ftl with null. I keep the log line and rethrow the exception wrapped in a RuntimeException, so nothing is rendered and the caller gets the error. Callers probably need a look to confirm they handle this. A test should check that null-valued keys are removed, and that a throwing or null-returning service makes the export propagate the exception instead of rendering the template.